The operation-content category repository needs to compile cleanly and build each detail group correctly. The zip over the per-group resource requests needs result types the compiler can settle. Each rebuilt ResourceGroup must get its own resource list, not leave it empty. Without this the category page cannot build or show its items.

The repository zips one request per entry of resourceGroupList and combines the untyped Array<Any> of responses into a list of CategoryItem. Observable.zip is called with only the source list and a lambda, so Kotlin has to infer the source type and the result type. That inference is probably failing or landing on the wrong types. I give the type arguments explicitly, Response<ResourceList> and List<CategoryItem>, the same fix CommonRepo gets for its zip. I keep the zip itself, so the semantics stay the same: one emission, in order, one failure fails everything, and an empty list gives no emission.

Inside ResourceGroup().apply, the bare assignment list = sourceList resolves to the enclosing local list of observables, because a local name wins over a member of the implicit receiver. So it either does not compile or reassigns the wrong variable, and the group never gets its resources. Writing this.list targets the group's own property. A test should check that each detail group carries its sourceList and that items keep the order of resourceGroupList.